In QRCodePresenter, the local variable that holds the filled-in QR content is called qrCodeContent2. The name only says "the second one" next to qrCodeContent, so readers cannot tell template from result. It should get a descriptive name, with the generated QR string staying exactly the same.

The method takes the stored template qrCodeContent. It replaces every literal "timestamp" with the time and every "auth" with the network flag, and stores the result in qrCodeContent2. If qrCodePrefix contains "&E", it overwrites that variable with QRCodeUtils.encrypt of itself. It then joins prefix and content into builder and passes that to handlerCode. The trailing "2" hides the fact that this variable holds the finished content, plain or encrypted, while qrCodeContent is still the template. I'll rename it to content, which reads naturally in both the encrypted and plain branches.

This is a pure rename. The replacement order, the "&E" condition and the prefix-plus-content join must stay exactly as they are. The variable is local, so nothing outside the method has to change, and neighbouring cleanups in other classes follow the same idea. A test would check that "id=auth&t=timestamp" with flag "0" still produces the same string, with and without "&E" in the prefix.